PageInfo can only be filled one field at a time through its setters, so each caller that reads a banner entry from a JSON "result" array has to repeat the same field mapping. We want to be able to build a PageInfo directly from one JSON entry, with the mapping defined in one place.

PageInfo is a plain holder. Its fields stay null until someone calls the setters. HeaderResponseListener creates an empty PageInfo for each entry in "result" and sets the fields one by one: url comes from "link", label from "thumb", and imageUrl from "description". That mapping looks odd, but it is the contract banners rely on now. I want a constructor that takes a JSONObject and applies exactly the same mapping, so any other parsing site can reuse it without drifting. Because I am adding a constructor, I also have to declare an explicit no-arg one, or existing callers of new PageInfo() break. I will update the class comment so it says fields are no longer always null.

I will use getString, not optString, so a missing key still throws JSONException, just as in the listener. Callers already catch that exception. A test should check that each field maps to the right key and that a missing "link" throws.